The layout-node setup code in DialogContent, and in several other composables, reaches into an internal holder, P0.i_2, for the node constructor, the measure-policy setter, the composition-locals setter and the key-hash setter. It stores them under opaque types such as P0.n_2 and P0.h_2. This couples the screens to an unclear internal class and hides what each value is. The code should get these from ComposeUiNode.Companion, the public source, and type them as plain Kotlin function types. Node creation and update behaviour must stay exactly the same.

In both node-emitting blocks of DialogContent, after reading the key hash and the CompositionLocalMap, the code calls ComposeUiNode.Companion.getClass(), which only serves as a null check. It then takes its factory from P0.i_2.b and passes P0.i_2.e and P0.i_2.d to i0.p_2.L, together with the measure policy and the current CompositionLocalMap. The key-hash setter comes from P0.i_2.f as a P0.h_2. That setter goes to A.e_2.s only when composer.O is true or when H() differs from the hash. The trouble is that P0.i_2's fields have no readable meaning, so a reader has to infer from the call sites which slot is which.

I want to read the same values straight from ComposeUiNode.Companion. The factory becomes getConstructor(). Field e becomes getSetMeasurePolicy() and field d becomes getSetResolvedCompositionLocals(), going by their positions in the L calls. Field f becomes getSetCompositeKeyHash(). The factory local is typed as Function0 and the setter as Function2, so DialogContent needs imports of kotlin.jvm.functions.Function0 and Function2. I prefer this to giving P0.i_2 better names. The companion is the public contract for these operations, and other screens such as MemberRemovalLabel, EncryptedInviteCard, ItemContentLambda, ObraTraScreens and GroupScreenKt are changing in the same way, so every call site reads alike. The existing getClass() null check can stay where it is.

The mapping of e to measure policy and d to locals is the part I have to get right. Swapping them would quietly pass the wrong setter to L. I also need to check that composer7.m(factory) and A.e_2.s still accept a Function0 and a Function2 rather than the old concrete types. That is probably fine if P0.n_2 and P0.h_2 implement those interfaces, but it needs a look. The branch on composer.O between m(factory) and g0(), the materializer from Z_2.i, and the key-hash condition all stay untouched.

Other places that still use P0.i_2 will need the same treatment. Once nothing references P0.i_2, it may be possible to drop it. A test should compose the dialog, check that its layout nodes are created with the right measure policy and locals, and check that recomposition reuses the nodes without re-applying the key hash when it has not changed.